Callers across the app fetch string and string-array resources through ResourceHelper's oddly suffixed getString2 and getStringArray2 methods. These names are unclear and inconsistent with the usual Android naming. Resource lookups should go through getString and getStringArray everywhere, so the call sites read naturally.

Right now the share listener builds its ACTION_SEND intent with the subject from ResourceHelper.getString2(R.string.share_fix_msg). It builds the chooser title from getString2(R.string.select_share). The same pattern, plus getStringArray2 for arrays, shows up in dialogs, format strings, the default word book name and the donate extra. The "2" suffix says nothing about how these differ from a plain lookup, which makes the code harder to read. I want every call site moved to getString and getStringArray.

This needs to be a project-wide sweep. Any leftover getString2 caller would either fail to compile or keep the confusing name alive. I still need to check ResourceHelper itself. Whether getString and getStringArray already exist with the same behaviour, or are the renamed forms, is what decides whether output stays identical. That matters most for format strings like book_num and music_times, and for the db_all_name comparison in the delete listener. A test should confirm these resolve to the same text as before.